When a user opens an existing customer from "我的客户", changes the phone number and saves, the edit does not stay on that same customer. The edited record should keep its identity, show the new phone, drop the old one, and leave the list count at one.

In edit mode, AddCustomerActivity reads the "id" extra from the intent only to call queryMyCustomerDetails. The save request never carries that id. It sends sysToken, userId, phone and the optional name. With the id missing, the backend probably matches on phone or treats the save as a new customer, so a changed phone no longer points at the original record. I'll keep the id in a customerId field when the activity opens in edit mode. The save request then sends it as "id" only when it is non-null, so the add-new path (createId "my") behaves as it does now. I'll still check how the server endpoint uses the id.

The test adds a customer with a unique name and phone, opens the customer from its row, changes the phone and saves. It then searches again and expects the new phone, no old phone, and "我的客户(1)", which rules out a duplicate record.